The login error dialog in LoginLoaderViewModel still calls feedbackFactory.showWithPromise with parameter names that no longer match that function, so the screen fails to build. The dialog should still be dismissible with back and show the same title, message and single OK button.

When login fails, LoginLoaderViewModel maps the failure reason to a title and message string pair. It then opens a feedback dialog through feedbackFactory.showWithPromise, passing allowBackButtonDismiss, title, message, confirmButton and secondaryButton. The feedback API has probably been renamed: it now takes cancelable, title, description, positiveButtonTxt and negativeButtonTxt. The old named arguments therefore no longer resolve. I will rename the arguments at this call site and keep every value the same: cancelable stays true, the OK string becomes positiveButtonTxt, and negativeButtonTxt stays null so there is still only one button.

I am keeping named arguments rather than switching to positional ones. That way a wrong mapping, such as swapping the positive and negative buttons, shows up clearly. The onValue continuation, which clears the session and then returns to the start screen, does not change. Other callers of the feedback API, such as the widget settings screen, still need a look. A test should check that an unknown login error shows the unknown-feedback title and message, has no negative button, and can be cancelled.